Profile screens built on the shared profile base don't get the location-aware behaviour that other screens in the app get from the common location-enabled base. Profile screens should gain that capability without each subclass wiring it up itself. This keeps profile screens consistent with the rest of the app.

BaseUserProfileActivity is the shared abstract parent for profile screens. Its doc comment says it hosts one FeedFragment under getFragmentTag() and keeps the latest AccountData for the options menu. It extends BaseActivity and implements StatusCallback, SelfActionAccountPresenter.CurrentAccountProvider, AccountActionsPresenter.HiddenStateListener and ProfileActivityCallbacks. Because it sits directly on BaseActivity, it misses whatever app.base2.LocationFragment layers on top. The simplest fix is to change the superclass to LocationFragment and keep every interface. That beats adding location handling to each concrete profile screen or duplicating it here.

The name LocationFragment is unclear, given that this class is an activity hosting a fragment. I still need to confirm that it really is an activity-level base that ultimately extends BaseActivity. If it is not, the lifecycle overrides, injection and fragment hosting here will break. I also need to check for abstract members or permission handling that LocationFragment may require of subclasses, and whether any of its methods clash with ProfileActivityCallbacks. A test should confirm that a profile screen still launches and shows its feed fragment, and that the location hooks fire.